Drops replaced by the random-drop listener can currently become materials that are not real items, such as wall-mounted or block-only variants, which a player can never hold. Every replacement drop should be an obtainable item, not just a non-air material, so that drops behave sensibly in game.

Today onDrop walks every dropped entity and, for each one, picks a random index into Material.values() and builds an ItemStack from it. It rerolls only while the type is AIR, VOID_AIR or CAVE_AIR. That loop lets through any material that exists only as a block state and has no item form. A drop swapped to one of those is at best meaningless and at worst a stack the server rejects. The fix is to add one more rejection condition to the reroll: also reroll when the type's isItem() is false. I'm keeping the explicit air checks because they document intent and cost nothing.

I considered building a filtered list of valid materials once and sampling from it. That would avoid rerolls, but the existing do-while is simple and almost every material is an item, so few retries happen. I'll update the comment to say "item" instead of "material". The test should send a large batch of drops (300), record each replaced type, assert that it got all 300, and assert that none ends in AIR or fails isItem().